Two screens in the ride lists do not hold up. First, when the map screen is closed (paused, stopped, destroyed), it keeps asking the phone for its position, which wastes battery and can leak the activity. Second, the ride details screen loses its shown information, such as the "# " ride header, when the phone is turned. The map should stop location updates once it is gone, and the details should survive a rotation.

The test that runs the map into the rides list already tears the map down with pause, stop and destroy before the ride ends. It never checks that the location request goes away, and it never grants location permission, so the location path probably was not exercised at all. My guess is that MainActivity, or its map helper, registers with the LocationManager and does not unregister on stop or destroy. I want the removal tied to the activity lifecycle rather than to some later callback. That way destroy alone leaves no listener behind. To pin this down, the test grants fine and coarse location before building MainActivity and, after destroy, asserts that the shadow LocationManager's locationUpdateListeners list is empty.

For the details screen, the details test currently only checks the intent that opens RideDetailsActivity. I will build that activity from the same intent and wait until rideDateInfo starts with "# ". Then I recreate it and assert the text is still there right away. So the loaded detail has to be kept across recreation, through saved state or a retained holder, and not re-fetched after the new view is up. The fix to RideDetailsActivity itself still needs doing.